Picking an image from the Downloads provider can crash the app. Some download document IDs are not plain numbers, and parsing them as a long throws. For these URIs, path resolution should fail gracefully and report no path, the same way it already does for other unresolvable URIs.

For a document URI whose authority is com.android.providers.downloads.documents, the code appends docId to content://downloads/public_downloads as a numeric id and queries the data column. Long.parseLong(docId) assumes the id is purely numeric. Some download document IDs probably are not, for example raw file paths or prefixed forms, and then a NumberFormatException escapes and the caller crashes.

The smallest fix is to catch NumberFormatException around the parse and the query and return null. Null is already what the method returns when it cannot resolve a URI, so callers should handle it. Callers are not shown here, so that still needs a quick look. I am not trying to decode the other ID formats now. Gracefully yielding null is the goal. I am also not catching broader exceptions, to avoid hiding other failures. A test should pass a downloads document URI with a non-numeric ID and expect null with no exception. A numeric ID should still produce the query against the public downloads URI.